In the recorder target picker, clicking a card's title text does nothing. Only clicks elsewhere on the card choose the target. Clicking anywhere on the card, title included, should pick that target, and the full, untruncated label should still show on hover.

Right now each target card builds its title as a `JLabel` with `ToolbarTheme.ellipsize(..., 20)`. It sets the full `displayLabel` as that label's own tooltip. Giving a Swing component a tooltip registers it with the tooltip manager, which adds mouse listeners to it. After that, mouse events that land on the title go to the label and are not passed up to the card. So the card's click handling never sees them. The old test missed this because it walked up from the label to the `TargetCard` and sent `MOUSE_CLICKED` straight to the card, skipping normal hit-testing.

I'll move the tooltip onto the card itself by calling the card's `setToolTipText` instead of `title.setToolTipText`. The title then has no listeners, and its clicks reach the card. The full label still appears when hovering anywhere on the card. I could instead forward the label's events to the card, or attach the selection listener to the label as well. Both add more wiring for no gain. The comment should explain why the tooltip sits on the card.

The test should send press, release and click through the window at a point inside the title. It should then assert that the picker closes and the target chip reads "Notes".